Turning off a repeating rule in the rules screen always ends it today, which is the same as giving it an end date. There is no way to simply pause a rule: keep it, mark it disabled, and remove its open tasks that are still ahead, including today's tasks that have no time, so that nothing new is generated and resuming later continues from that day. The stop sheet now offers "立即停用" (stop now) and "设置截止日" (set an end date). The stop-now choice needs to do this in one step, and it must refuse to act if the previewed tasks have changed since the preview.

Right now `WidgetRefreshJob` has two paths. With `force` it calls `syncOnce`. Otherwise it calls `endSeries(request.id, title, options)`, and that hands `endDate!!` to `TaskNotifyJob`. The screen used to pass `today` every time, so stopping always meant ending. Now the sheet passes a null `title` for "stop now", and on the current path that null would hit the `!!`. The job needs a real branch for it: with a null title it stops the series, and with a title it ends the series there as before. I'll update the class comment to match.

I could reuse `endSeries` with today's date, but ending writes an end date, and the end-date job now sets `endDate` directly, which is a permanent boundary. What the user wants here is a pause. The rule stays, with `enabled = false`, and resuming picks up from that day. So I'll write a separate `stopSeries` that runs inside `database.withTransaction`. It loads the rule through `getPostgresOutboxDao().getById` and fails with a message if the rule is gone. It recomputes `loadFilteredRecords(ruleId, null, LocalDateTime.now())`, compares the result with the previewed `expected`, and throws `StaleImpactException` if they differ. That way it never deletes a different set of tasks than the user confirmed. Then it writes the rule back disabled with a new `updatedAt`.

For each retired occurrence it cancels the reminder, soft-deletes the task (through `getTagDao().updateDeletedAt`, whose name is unclear but is the task delete used here), and soft-deletes the task's sync state and task tags, all with the same timestamp. I filter `retired` with `filterIsInstance<TaskEntity>()` because the list is probably typed more loosely. With a null end, the range check now also counts tasks dated today that have no time, so those go as well. One edge case: the preview and the confirm use different "now" values, so a task whose time passes in between makes the comparison fail. Surfacing that as stale is better than quietly removing a different set.

The test should confirm that after stopping, the rule still exists with `enabled == false`. It should then run a generation sync and the daily generate work, and check that the rule has no open, uncompleted tasks. It should also confirm that the end-date path stores the chosen `endDate`.